When images are collected from a loaded web page, any image source that is not already absolute gets "http:" stuck on the front. That only works for scheme-relative paths. Plain relative and root-relative paths turn into broken addresses, so those images are lost. They should resolve properly against the page address.

In the image-collecting branch of GetImagesFromWebViewActivity, the else case builds a URL by prefixing "http:" to imageUrl, then adds it to imageUrls if it is not already there. That prefix suits a scheme-relative source like "//cdn/x.png". A relative source like "img/a.png" or a root-relative one like "/img/a.png" comes out as a malformed string. It also forces http on pages served over https. The page's own address is already available as url, so the correct fix is to resolve imageUrl against it with java.net.URL's two-argument constructor. That covers all three relative forms in one step and keeps the page's scheme.

If url or the combined result is malformed, the constructor throws MalformedURLException. I'd fall back to the old "http:" prefix so nothing gets worse than it is now. The dedupe check then runs on the resolved string.

Tests should check that "img/a.png", "/img/a.png" and "//host/a.png" each resolve correctly against an https page address, and that the fallback still yields the old result.